In the background runnable in pubapplication, the check on the splash picture value before calling UpdateSQLVersion is a single-line if statement whose call wraps across two lines. This makes it hard to see what the condition guards. The call should sit inside explicit braces so the scope is clear, with behaviour unchanged.

Inside the runnable, tmp_pic is read from the "c_qdy_pic" node. If it is not "0" (compared case-insensitively), UpdateSQLVersion is called with the version string, the colour, the picture, its image URI, the URL and the start and end dates. The whole statement is a braceless if whose argument list runs onto a second line. A reader can easily misread where the guarded statement ends, and a later edit that adds a line could fall outside the condition by accident. Any exception is still swallowed by the surrounding empty catch.

I am adding braces and re-wrapping the arguments. The condition, the argument order and the catch stay exactly as they are, so no other code depends on this. The same round of work tidies the tests: the login helper is shared and the screen-following helper takes an explicit activity class. The existing screen tests should still pass. No new test is needed for this file.